The image grid view binding looks up every child view by a hard-coded integer, not by its named resource id. Nobody can tell which view a number stands for. Worse, those numbers stay correct only while the resource table keeps its current layout. Adding, removing or renaming any resource can shift them, and then bind either fails on a view that is really there or quietly returns the wrong one. The binding should refer to each child by its named id, so it stays correct across resource changes and can be checked when the project compiles.

Right now `ImageGridBinding.bind` runs a labelled `missingId` block. For each view it stores a number in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the constructor is skipped. The block looks up five bottom icon ImageViews, then the included bottom row, which it finds as a plain View and hands to `LabelRowBinding2.bind`. After that it looks up seven bottom text TextViews. Every one of those ids is a bare literal such as 2131363421 or 2131366055. The literals are not even evenly spaced. The fourth icon jumps to 2131363524 after the third at 2131363423. So nothing about them can be read or sanity-checked by eye.

The root problem is that these values are assigned by the resource compiler and are not stable. Any change to the resource set can renumber them. When that happens, nothing in this class notices. It keeps asking for the old numbers and either hits null or picks up an unrelated view that now owns that number. The fix is to use the generated `R.id` fields, which always match the current build. That means importing `com.alsaria.zap.R` and replacing each literal with the matching name, from `R.id.card_item_view_bottom_icon_iv1` through `iv5`, plus `R.id.card_item_view_bottom_row` and `R.id.card_item_view_bottom_text_tv1` through `tv7`.

The code offers two other options, and I'm rejecting both. I could keep the literals and add a comment naming each view. That helps readability, but the numbers would still go stale on the next resource change. I could also resolve names at runtime through `Resources.getIdentifier`. That adds a string lookup on every bind and moves typos from compile time to runtime. `R.id` fields give a compile-time check and cost nothing at runtime. The values are only assigned to a local, not used as switch labels, so it doesn't matter whether the fields are final in this module.

The structure of the method has to stay exactly as it is. The order of the lookups, the per-view null checks and the break-on-first-missing behaviour all stay. The `id` variable must still hold the id of the view that failed, because the code after the block probably uses it to name the missing view in its error. The included row keeps its existing handling. If a view inside that row is missing, `LabelRowBinding2.bind` reports it with its own id rather than with `card_item_view_bottom_row`. Before settling each name, I still need to check that it is actually declared in the grid layout XML. I also need to check that it maps to the view the literal pointed at, especially for the seven text views.

The same conversion belongs in the sibling bindings. `TitleOverlayBinding`, `ToolbarScreenBinding` and `NotificationBinding3` get the `R` import, and the layout literals in the `inflate` of `TitleOverlayBinding` and `NotificationBinding3` become `R.layout` names. Several of them share 2131365589 with this class, which becomes `R.id.card_item_view_bottom_text_tv1` everywhere. That is worth a second look. A single id is meant to name different roles in different layouts: a title, a subtitle, a time text. Each of those layouts has to actually declare it. Other bindings probably need the same treatment too.

A test should inflate the real grid layout and call `bind`. It should confirm that every field is non-null and is the expected view class, ImageView for the icons and TextView for the texts. A second test should bind a root that is missing one child, for example the fifth icon. It should check that bind fails, and that any error names `card_item_view_bottom_icon_iv5` rather than some other view. A third case should remove a text view inside the included row, to confirm the failure comes from the row's own binding.